The adapters call string helpers through an opaque alias, `g_2`, so a reader cannot tell what they do. In the Twitch stream adapter that means the blank check on the thumbnail URL and the filling of its size placeholders. These calls should read as the standard Kotlin string functions with unchanged behaviour, so the intent is clear and no reader has to look up an odd helper.

Today `TwitchStreamAdapter` calls `g_2.g(thumbnailUrl)` to decide whether the URL is empty. When it is not, four nested `g_2.i` calls fill the size placeholders: `%{width}` and `{width}` become "192", and `%{height}` and `{height}` become "108". The names say nothing. Nearby comments only describe what happens when `g_2.g` is true and never call it a blank test, but I treat it as `StringsKt.isBlank` and `g_2.i` as the three-argument replace. The standard call needs an explicit `ignoreCase` argument, and I pass `false` to keep exact matching. I keep the nesting order: the `%{...}` forms are replaced before the bare `{...}` forms, so a `%` prefix is consumed rather than left behind. I leave the rest of the method alone, including the Glide comment.

The same alias appears in `GameListAdapter`, `TutorialPageAdapter`, `ManageGamesAdapter` and `MomentsCallback`, and those call sites change together. Their comments that mention `g_2.g` must be reworded too. A test should check that a template containing all four placeholders resolves to 192×108. It should also check that a blank or whitespace-only URL is passed through without substitution, and that lowercase matching is case-sensitive.